WebActivity picks its screen orientation by comparing openType with bare numbers 3 and 4. These are the pay and personal-center open types that the web module already names. Please make the orientation check use those named values so it stays in step with the web module, and keep the orientation behaviour exactly as it is today.

Right now WebActivity forces portrait when openType is 2 or 3. When it is 4, it uses the orientation from the game config, and if there is no config it keeps the declared orientation. Any other value, including a missing extra, also keeps the declared orientation. The literals 3 and 4 mean the pay page and the "my center" page that WebManager opens. If WebManager ever changes those values, this check would quietly fall out of step. So I want the comparisons to use WebManager.OPEN_TYPE_PAY and WebManager.OPEN_TYPE_MY_CENTER, and that needs an import of WebManager.

I leave 2 as a literal for now, since I'm not sure a named constant fits it. That can be a separate look. This is only meant to be a refactor, so I still need to confirm that OPEN_TYPE_PAY equals 3 and OPEN_TYPE_MY_CENTER equals 4. Otherwise portrait forcing or config-driven orientation would move to different pages. The existing comment about 2, 3 and 4 stays accurate only if those values match. A test should check that opening with each of the pay and my-center constants gives the same requested orientation as before. It should also check that an unknown value or a missing extra still leaves the declared orientation unchanged.